Renaming a stock group to a name made only of spaces, tabs or other whitespace is not rejected as too short. Such a name goes through the full name checks as if it had content. A blank name should get the same INVALID_SIZE_SMALL result as a null or empty one.

In StockGroupBO, the guard before name validation only tests that newStockGroupName is non-null and has length greater than zero. A string like "   " passes, so it enters the branch where the name is normalized and its length checked. What that branch returns for a name that normalizes to nothing is unclear, but it is not the INVALID_SIZE_SMALL that the else branch gives to null or empty input. I'll switch the guard to StringUtils.isNotBlank, which also routes whitespace-only input to the else branch. I prefer this to adding a separate minimum-length check inside the branch because it keeps one place that decides "too small". I'll update the comment on the else branch to say "blank" instead of "empty".

I need to confirm that the StringUtils import is present and which library it comes from. Surrounding spaces on real names still don't count toward length, since that logic stays inside the branch. Tests should check that null, "", and whitespace-only names give INVALID_SIZE_SMALL, and that a 15-character name with padding still passes.